The portal control block does not keep its state reliably. After a world reload or chunk reload it can come back facing the right way but with books or the light it never had. Clicking it can also turn the light off in a pass that should not touch the light. The books and light should come back exactly as they were saved, for every facing. Only a main-hand use without a black light should turn the light off. Right now players lose or gain books and the portal light changes without reason.

The meta conversion is the root of the state corruption. getMetaFromState puts the horizontal facing index in the low bits. It then ORs in 9 for BOOK1, 8 for BOOK2, 7 for BOOK3 and 6 for LIGHT. Those values overlap each other and the facing bits. The decode in getStateFromMeta tests each property with the same masks, using "> 0". Any facing with its low bit set therefore reads back as having BOOK1. BOOK3 and LIGHT read back true for almost any non-zero meta. Setting BOOK3 also overwrites the facing bits. None of the properties survives every round trip.

The fix is to give each flag its own bit that never touches the facing. BOOK1 moves to 4, BOOK2 stays at 8, BOOK3 moves to 16 and LIGHT to 32, and encode and decode use the same masks. The facing decode goes through EnumFacing.func_176731_b(meta). I expect it reduces the index modulo the four horizontals, so bits at 4 and above should not change which way the block faces. I should confirm that. Flags at 16 and 32 go past four bits, so I still need to check how the stored meta is kept. If only four bits survive, BOOK3 and LIGHT would still not come back from storage.

The second problem is in onBlockActivated. The turn-off branch tests only whether the main-hand item is not a BlackLight. It ignores which hand triggered the call. The method can run once per hand. So a pass for the off hand, for example one that uses a book held there, also switches the light off. Adding hand == EnumHand.MAIN_HAND to that branch means only the main hand's pass turns the light off. The book handling still looks at the item in the hand that was used. I will update the comment above it to say that only the main hand's pass turns the light off.

For tests, the useful check is a round trip. For every horizontal facing, a default state with that facing and BOOK2 set should give back the identical state through getMetaFromState then getStateFromMeta. With the old masks, every facing gains a BOOK1 that was never set. Covering each book and LIGHT alone and in combination would also be worthwhile. An off-hand activation test would pin the new light rule.